Duration text parsing gets hour-long values and bare numbers wrong. "1:02:03" comes out as 0, and a plain "5" is read as 5 minutes plus 5 seconds. Durations of any length, in colon-separated form, should convert to the correct milliseconds.

Right now `parseDuration` takes the text before the first colon as minutes and the text after it as seconds, then adds them. With no colon, `substringBefore` and `substringAfter` both return the whole string, so "5" becomes 300000 + 5000 = 305000. With two colons, the seconds part is "02:03", which fails `toLong`, so the `runCatching` fallback gives 0. Adding an hours branch for the three-part case would still leave the no-colon bug. Instead I split on ":" and fold the parts into total seconds, multiplying by 60 for each step, then convert once with `TimeUnit.SECONDS`.

This handles "ss", "m:ss" and "h:mm:ss" the same way. Non-numeric parts still throw and fall back to 0. Empty text gives a single empty part, which also fails and gives 0. A test should pin down "2:05" → 125000, "1:02:03" → 3723000, "5" → 5000, and "abc" → 0. The header comment mentions only "m:ss", so it is probably worth widening.